The theme setting offers its choices as a vertical list of radio-button rows. That layout looks out of place next to the rest of the app's selection controls. The choices should appear as a horizontal row of selectable chips, with the current theme shown as selected and a tap applying the chosen theme. Chips need to look consistent wherever they appear: the same rounded shape and the same container and content colours.

Each ThemeOption is currently a Row with a RadioButton and a Text, and the whole row is clickable. The chip components the screen can draw on, ChipComponents.Chip, probably via TabRowLambda, call into a selectable-surface entry point, and nothing in the shims provides it yet. That entry point takes selected, onClick, modifier, enabled, a nullable interaction source and two colours passed as raw Longs, so I am adding a composable named chipSurface to the shims. It forwards those to Material's selectable Surface with a RoundedCornerShape of 16.dp. It turns the Long colours through colorOf, and when no interaction source is given it remembers a fresh MutableInteractionSource. That is why remember and dp need importing.

Surface's selectable overload is experimental, so the function needs the OptIn. I am putting the shape inside the shim so every caller gets the same rounding and nobody has to pass a shape. Alongside this I need the Composer helpers for changed(Boolean/Long) and the defaults calls, ChipDefaults.LeadingIconSize, and the Dp padding overload. A test should check that the selected chip matches state.theme and that tapping a chip launches ApplyThemeCoroutine with that option.